The comparison classes throughout the model are full of explicit "(Object)" casts. They appear where a getter's result is assigned to a local declared as Object, and where arguments are passed to refMap or to the ObjectCompareResults constructor. These casts do nothing, because any reference widens to Object on its own. They clutter already verbose code, and compilers and linters flag them as redundant casts. I want these casts gone from the compare classes, starting with HiRDBSystemCompare, with no change at all in comparison behaviour. That will make the code quieter and easier to review, and it will cut the warning noise.

In HiRDBSystemCompare, every attribute comparison follows the same pattern. It declares Object left and Object right as null. Then, for most attributes, it checks the has-method on each side: hasSystemID, hasManagedSystemName, hasDescription, hasCmdbSource, hasSourceToken, hasLabel and hasBidiFormat. When the check passes, it assigns the getter's result wrapped in an explicit "(Object)" cast. getLastModifiedBy and getCreatedBy are read with no has-check and get the same cast. SystemID and ManagedSystemName each appear in two separate places in the file, and both copies carry the cast.

The cast has no effect. The target variable is already typed Object, so assigning any reference type to it is a widening conversion that needs no cast. That is true whether the getter returns a String, a model object or anything else. If a getter ever returned a primitive, the assignment would still autobox without the cast. The cast is purely noise, and it is the kind of thing an IDE or static analysis flags as redundant.

The fix is to strip the "(Object)" prefix and leave the surrounding expression exactly as it is. That includes the outer parentheses and the HiRDBSystem cast on getOriginalObject. I considered also removing the now-pointless extra parentheses, or tightening the repeated has-check blocks. I won't do either here. Keeping the edit to a single token per line makes it easy to confirm by inspection that nothing else moved. The HiRDBSystem casts are a different matter, because they are real downcasts from whatever getOriginalObject returns and must stay.

The same cleanup has to happen across the sibling compare classes so the codebase ends up consistent. In IBMHTTPServerCompare and IIsModuleCompare, the casts wrap the arguments to the ObjectCompareResults constructor in the early-return path. In Db2InstanceConfigValueCompare and LinkServiceCompare, they wrap the refMap.put and refMap.get arguments. The Sybase classes, VlanCompare, the JBossMessageCache compare and OracleAppJ2EEWebSiteCompare all use the same left/right assignment pattern.

Overload resolution is the one edge case worth a moment's thought. If refMap.put, refMap.get or the ObjectCompareResults constructor had several overloads, an explicit Object cast could be steering the call to one of them. Removing the cast could then change which overload is chosen. I should check the signatures of those methods before touching the call sites. For the plain assignments into Object locals the concern doesn't apply, since no method is being selected.

No new behaviour needs testing, but the existing compare tests should still pass without modification. A useful check for HiRDBSystemCompare compares two systems that differ in label, description and systemID. Other cases it should cover:
- one side lacks a has-flagged attribute, which should still be reported with that side null;
- both sides lack it, which should still produce no difference;
- the reads of lastModifiedBy and createdBy, which have no has-check.

Compiling with redundant-cast warnings enabled should show these warnings gone from the touched files.